The request callbacks extend the raw LoadingCallback and receive onSuccess(Object), so each one casts blindly. A wrong response type then fails only at runtime. The callbacks should declare the bean type they expect, so the compiler checks these types.

ExchangeCodeCallback extends the raw LoadingCallback and overrides onSuccess(Object data). Inside, it casts data to IntegralExchangeBean before checking whether getStatus() equals "200". If the request layer ever hands it another type, the failure is a ClassCastException at runtime. LoadingCallback can take a type argument, since the sibling callbacks use it the same way. So I parameterize this one as LoadingCallback<IntegralExchangeBean> and change the override to onSuccess(IntegralExchangeBean data). Keeping Object and adding an instanceof check would only hide the mismatch instead of letting the compiler catch it.

The existing cast is now redundant but harmless. I leave it so the change stays minimal. The same conversion applies to the other callbacks, such as OrderPayCallback, LoginCallback and TextbookAuthCallback. Whatever builds the request for this callback probably still needs a look, to confirm it is typed to produce IntegralExchangeBean. A test should check that a bean with status "200" reaches the success branch and calls activity.showToast.